Two tests in CheckersJobsTest that end a game check the same four things right after it: an Alert is on screen, the alert's text names the winner, the saved "Resume" record is gone, and the main menu is back. Each test repeats these checks by hand. I want them stated once so both tests stay in sync, and so future game-ending tests can reuse them.

At present, the test that plays to a win and the test that quits with backCommand each repeat a block of assertions. The block checks that display.getCurrent() is an Alert, compares its getString() to an expected text, asserts that record("Resume") is null, and checks that menu() equals mainMenu(false). The only difference between the two copies is the expected winner string: text(11) in one test, and text(personRed ? 12 : 11) in the other. I'll add a private helper, assertGameOver(String winner), next to the other helpers, and give it a short comment saying what "game over" means here. I'm using a plain helper method rather than a custom matcher or a base class because the logic is four assertions with one parameter.

One detail affects the order of calls in the second test. It currently reads personRed from player(0) via getPlayerBlack after checking for the Alert. The helper needs the winner text up front, so that call now happens before the Alert check. It reads player state, not the display, so the order should not matter, though I should confirm call() has no side effects. The test's behaviour otherwise stays the same, and both tests should keep passing.